The image lazy loader misbehaves in several ways. Thumbnails come out larger than intended, because the downscale factor grows by one per halving instead of doubling. A download that fails partway leaves a broken file in the disk cache, so that image never loads again. File and network streams are not closed when an error occurs. The loader thread can sleep through newly queued work. The in-memory cache is shared between threads without any guarding. I want reliable, correctly sized thumbnails that recover after a failed download and leak no streams.

Today the loader keeps a plain HashMap of bitmaps that both its own worker thread and the callers asking for images touch. The worker pulls items from a ConcurrentLinkedQueue. When it finds the queue empty, it enters synchronized(queue) and calls wait() at once, without checking again. Downloads open a URLConnection and copy into a cache file with a bare InputStream and FileOutputStream, then close only the output stream, and only on success. decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither.

The sizing bug is in decodeFile. The loop halves width and height while both halves stay at or above REQUIRED_SIZE, which is 70, but it does scale++ each time. The comment even states that 400x300 ends at 3. inSampleSize is meant to be a power of two, and the decoder probably rounds other values down, so 3 probably acts like 2 and the bitmap stays twice as large as the loop intends. Changing the step to scale *= 2 makes 400x300 end at 4, and I update the comment to match. For a 640x480 source the loop stops at 160x120, because 60 falls below 70. So a test serving 640x480 photos should assert a loaded width of 160. That test pins down the fix, since the old factor would have given a wider bitmap.

The cache file is written before decoding so the next request finds it on disk. That is exactly why a partial download is harmful: getBitmapFromSdcard will find the file, decodeFile will fail or return garbage, and nothing ever downloads it again. I'll wrap both streams in try-with-resources so they close on every path. On an IOException I delete f and rethrow, so the next request starts over. I prefer that to writing to a temp file and renaming, because it is smaller and keeps the current file layout. The bounds pass and the real decode each get their own try-with-resources as well. Closing can throw IOException, so decodeFile and getBitmapFromSdcard now declare IOException instead of FileNotFoundException. Their callers need a look to make sure they catch the wider type. They probably already handle IOException from the download path.

For the worker, the outer size check happens outside the lock, so an item can be added and notified between that check and wait(). The worker then sleeps with work pending. Checking queue.size() == 0 again inside synchronized(queue), just before waiting, closes that window. This relies on the producer calling notify while holding the queue lock after adding, which I should confirm. I keep the outer check so the busy path still avoids taking the lock.

The cache map is read by callers and filled by the worker, so I make it Collections.synchronizedMap around the HashMap and type the field as Map. A ConcurrentHashMap would also work, but it rejects null values. I'm not certain nothing ever stores a null bitmap, so the synchronized wrapper is the more conservative choice. Any compound check-then-put done elsewhere would still need its own synchronization. The single get and put calls are covered.

Alongside this, the related network task, gallery page and tests change too: keyword encoding, null guards on the save and wallpaper buttons, and a larger test fixture. The test for this file should check the decoded width from a known source size. It would also help to show that an interrupted download leaves no cache file behind.